The dictionary cache can be read by request threads at the same moment an admin adds, edits or deletes a dictionary item. Those reads may then iterate an inner map while it is being modified, which can fail or return inconsistent data. Concurrent readers should always see a complete, consistent item map, and concurrent writers should not lose updates.

Right now addDicItem and deleteDicItem fetch the inner item map for parentCode from dicMap and mutate it in place with put or remove. Those inner maps are probably TreeMaps, as the one addDics creates is, and they are not thread-safe. Any reader that got the same map from the cache can be iterating it mid-mutation, and two writers hitting the same parent can corrupt it or lose an update. Making the whole dicMap a concurrent structure would not help, because the problem is the inner maps.

I'll use copy-on-write. Each writer copies the inner map, changes the copy, and puts it back under parentCode, so a reader holding the old reference keeps an unchanged snapshot. Both mutators become synchronized so a copy-and-replace cannot overwrite a concurrent one. The copy keeps the original ordering: a TreeMap stays a TreeMap, and anything else becomes a LinkedHashMap. That import still needs a check. Delete on an unknown parent stays a no-op. Tests should show that a map obtained before an add or delete is unchanged afterward, that the new map has the edit, and that TreeMap ordering survives.